Ring list entries end up with their file and label swapped: setting a ring through the list property stores the display name where the file belongs and the file where the name belongs. Each ring should keep its real file and its proper display name, so rings show and load correctly.

The accessor setNameAndCfgValue takes a name and a cfgValue and passes them on to ring.setRingFile as (cfgValue, name). The doc comment says setRing hands over a label and then a file, and that setRingAndCommit hands over a file and then a label. If both callers actually pass the file first, as RingSettingItem does with the ring list's file and display name, this swap stores them backwards. So the call should pass name and cfgValue in their given order, which is what commitNameAndCfgValue's caller already expects. I would rather fix this one accessor than reorder setRingFile's parameters, because setRingFile probably has other callers that are correct today.

The parameter labels "name" and "cfgValue" still do not match what goes into them, and that needs a look alongside the other files being changed. I also need to check that RingSettingItem really passes file before name. A test should set a ring through the list property and assert that the stored file and the display label each come back in the right place.